In the goods buy sheet, picking a spec combination that has no matching SKU leaves the score and stock showing whatever the last matching combination set. The sheet then shows misleading values. When nothing matches, it should show the goods' own score and an empty stock.

Right now, once the selected spec value ids are joined into arrid, the adapter walks specList looking for an entry whose spec_value_id equals that string. On the first match it sets sku_id and writes the SKU's integral and stock into tvScore and tvStock. If no entry matches, sku_id stays empty but nothing resets the two views. They keep the text from an earlier match, so a user who switches from a valid combination to an invalid one sees stale SKU data. The fix is to set tvScore to goodPrice and clear tvStock before the loop, and let a match overwrite them. That is simpler than tracking a found flag after the loop, and the baseline is always shown first.

The comment about "keep their previous text" no longer holds and needs updating. The same adapter logic exists in another copy, which needs the same reset. A test should select a non-matching combination after a matching one and check that score equals goodPrice and stock is empty.